Several call tests build the voice server's REG and RELAY messages by hand from call ids and user ids. The wire format is repeated in many places and a mismatched id is easy to miss. Tests should state the intent, such as "Bob's device registers for the call with Alice, voice", in one readable step.

In this test, Bob's simulated device joins the call by sending the string "REG " plus the call id, Bob's utId, Alice's utId and " 1". It then sends "RELAY " plus the call id, Bob's utId and " 13". The same string building appears in StartCallTest, MissedCallTest and QuickBusyMessageTest, and in CallDevice's own call setup, which picks 2 or 1 depending on video. CallDevice.Peer already has a doc-commented RELAY sender, probably taking the call and the event. Registration, though, has no helper.

I'll add a register method on Peer that takes the call, the friend and the media type (1 for voice, 2 for video). It fills in the sender from the peer's own user, so callers can't pass the wrong id. I'm putting it on Peer rather than adding a shared string builder elsewhere, because the peer owns its user and its socket. Then I'll switch every hand-built REG and RELAY in these tests over to the helpers. The output string must stay byte-for-byte the same, spaces included. The existing tests should pass unchanged, since they still assert the same "EV ..." replies from the server.